The map tool's default symbol, link and shape renderer class names point into the webclient common package. The renderers now belong to the standalone building-view tool. The configured names should resolve to those classes so that maps draw their symbols, links and rectangle shapes.

MMPureUtils holds three public static strings, SYMBOL_RENDERER, LINK_RENDERER and SYMBOL_SHAPE_RENDERER. Each holds a fully qualified class name under com.adventnet.wifi.webclient.common. These names are probably loaded reflectively when a map sets up its renderers. If the classes live in com.adventnet.wifi.tools.bview, as the new MMShapeSymbolRenderer does, any lookup by the old names fails. The shape renderer draws the MS_RECT_SYMBOL_* rectangles, filled with bgColor when they have one.

The fix is to point all three constants at com.adventnet.wifi.tools.bview and keep the simple class names the same. I keep them as plain strings rather than class literals, so this class stays free of a compile-time link to the renderers. MMDefaultSymbolRenderer and MMDefaultLinkRenderer still need a check that they exist in the new package. I also need to look for other spots that hard-code the old package. A test should resolve each constant with Class.forName and confirm that it implements WebUISymbolRenderer or the matching link-renderer interface.